On the SCP-2317 model, two adjacent rows of back plates on the chest sit at each other's heights. The row anchored further left, whose plates run farther across, sits lower. The shorter row next to it, which includes `chestbackup_0_175_r1`, sits higher. As a result the plating along the back looks staggered the wrong way and does not read as a clean, ordered set of rows. The two rows should trade vertical positions, with nothing else about their shape, texture or tilt changing, so the creature's back renders as intended.

Both rows are children of `chest` built from identical 5.4 × 4.4 × 1.4 boxes spaced 5 units apart, and both are tilted by 0.2094 rad about X. The first row is anchored at x −20.0, z 12.46, and its boxes reach out to 37.3. It currently sits at y −15.1. The `chestbackup_0_175_r1` row is anchored at x −17.5, z 12.58, and its boxes stop at 32.3. It currently sits at y −18.7. The two Y values are simply in each other's place. Negative Y is up in this model space, so the longer row ends up below the shorter one, which is the reverse of the intended layering.

The smallest correct fix is to swap the two Y offsets in their `PartPose.offsetAndRotation` calls. The first row moves to −18.7 and `chestbackup_0_175_r1` moves to −15.1. X, Z and the rotation stay exactly as they are. I prefer this over shifting the boxes inside each `CubeListBuilder`. Moving the boxes would mean editing every `addBox` Y and would also move them relative to the pivot the tilt swings around. Changing the part offset moves each row rigidly. I also won't rename or reorder the parts, because other code may look them up by name.

Texture offsets are untouched, so the UV mapping of each plate follows its row and needs no change. Both rows keep the same tilt, and the offset is applied in the parent's space before rotation, so swapping heights doesn't change how each row is angled. The Z values still differ slightly, 12.46 versus 12.58, so after the swap the rows will layer a little differently against the back. That should be checked visually for z-fighting or gaps against neighbouring parts like `spine_spike_4_r1`. I still need to check whether anything animates or repositions these `_r1` parts by name. If so, those values may have been tuned around the old heights. Nothing else in the file should need to change.

For verification, the main check is visual: spawn the entity and confirm the two plate rows now stack in order along the back. If there's a model-layer test, it should pin the Y offset of `chestbackup_0_175_r1` at −15.1 and the neighbouring row at −18.7, and assert that their X, Z and X-rotation values are unchanged.